The registry of horizon themes is still named as if it held pets. PetRegistry, its pets array and findPet are used to look up the HorizonTheme objects the service and view draw with. That leftover naming confuses anyone reading or extending the theme code. The registry and its members should be named for themes so the code says what it does, with no change in behaviour.

Today the service builds its HorizonView and then reads PetRegistry.pets as an Array<HorizonTheme>. It takes the saved "theme" preference, or the first entry's id when that is null, and resolves it through PetRegistry.findPet. Later, a "theme" string extra on an incoming intent is also resolved through findPet. HorizonView seeds its default theme from PetRegistry.pets.get(0). Everything here is a theme, so the pet vocabulary is just a misleading name. I'll rename the object to ThemeRegistry, the array to themes and the lookup to findTheme. I'll keep the call sites and their logic unchanged rather than adding aliases or wrappers, because a deprecated alias would leave the old name alive.

The rename has to reach every reference: the registry's own declaration, the HorizonView initializer, all three lookups in the service, and probably other users that still need a look. Lookup semantics should not change. The null-preference fallback to the first entry and how an unknown id is handled both stay the same. A stale comment in the service still says "first registered pet's id", and it deserves the same wording fix. A test should pin down that findTheme returns the entry matching a known id and that the default is themes[0].